The semester spinners in the teacher attendance screen, and in several other teacher and admin screens, use their own semester adapter. Other screens already use a shared spinner adapter. We want every semester spinner to use that one shared adapter, so the dropdowns look and behave the same everywhere and only one adapter needs maintaining.

Today Teacher_Attendence declares adapter2 as a teacherattend_sem_Adapter. In the post-execute step that follows loading standards and semesters, it builds a new one from Sem_array, sets it on spinner_sem, and then starts Getdivision. Some screens, such as FeesTeaBeforeActivity, already import Spin_Sem_Adapter for the medium spinner, so that shared adapter exists and can take a context and a string list. The plan is to swap the import, the field type and the constructor call to Spin_Sem_Adapter. The arguments stay the same: the activity and Sem_array. The standard and division adapters stay as they are.

The same swap has to happen in HomeWorkTeaActivity, SyllabusActivity2, the two fees screens and PeriodDetailsFilterActivity, and probably elsewhere. After that, it's worth checking whether teacherattend_sem_Adapter is still used anywhere, or whether it can be removed. One thing still needs a look: whether Spin_Sem_Adapter renders the "Select Semester" placeholder and the selected row the same way, because selection code reads positions from idsem_array. A test should check that the spinner lists every Sem_array entry in order, and that picking one still leads to the division load.